In LoginActivity, the Facebook and Google login callbacks look up the fragment in the main frame, check that it is a LoginFragment, and then look it up a second time before calling it. Each callback should use the one fragment it already checked, so the code is clearer. Behaviour stays the same.

Right now facebookOnSuccess and onGoogleProfileFetchComplete each store the result of findFragmentById(R.id.frame_main) in a local variable called login. They check that login is an instanceof LoginFragment. Then they ignore that variable and call findFragmentById again, casting that second result to deliver the loginFacebookComplete or loginGoogleComplete call. The second lookup is redundant. It also splits the type check from the object that actually gets cast. Both lookups run back to back with nothing in between, so they probably return the same fragment. Even so, casting the checked variable makes it plain that the instanceof guard covers the call. I keep the guard as it is, so when a different fragment is showing, the callback still does nothing.

The same kind of cleanup belongs in HomeActivity.getActiveFragment. It calls findFragmentById and throws the result away, then calls popStack(). I drop the unused lookup and keep popStack(). No test should see any change. If I add checks, they should confirm that each callback reaches LoginFragment when it is showing and is ignored when it is not.